The connections list has three problems. Infinite scrolling sometimes stops fetching more pages, so users cannot reach older connections. After a refresh or mode switch, pagination can stay stuck. The empty-state path goes on past where it should. Sharing from this screen builds a broken link for the invite. Pagination should work reliably, empty states should end cleanly, and shared links should point to the right address.

The scroll listener only fetches the next page when mFirstVisibleItem is exactly equal to the item count minus getAdapter().getDistanceBetweenAds(), minus one. A fast fling can skip that single index, and then nothing triggers, so paging silently stops. I want the check to be "at or past" that threshold. The isLoadingMore guard already stops repeat requests. But the reset branch in the content request sets canLoadMore back to true and never clears isLoadingMore. A refresh that happens while a page load is in flight would leave the flag stuck, and the wider check would never fire again. So the reset has to clear isLoadingMore as well. In the empty-view handling, once the title and empty-view settings are applied, the method should return rather than fall through into the code after it.

For the share link, appendPath(base.getPath()) treats the whole path as one segment, so the slashes get encoded. path() sets the path as given. Tests should check three things: a jump past the threshold still loads the next page, a refresh in the middle of a load allows later loads, and the built URI keeps its slashes.